The settings screen sets up its toolbar action bar through single-letter calls such as a(toolbar), i(), c(true), d(true) and e(true), whose meaning is unclear to anyone reading it. It should read as ordinary AppCompat toolbar setup, matching the other activities, while behaving exactly as it does now.

Today onCreate in SettingsActivity finds the toolbar and passes it to a(toolbar). It gets an ActionBar from i() and, only when that is non-null, calls c(true), e(true) and d(true) on it. The comment already states the intent: flags are set only when an action bar exists, and the screen still loads with its toolbar otherwise. The names say nothing about what they do. The same pattern appears in the backup, edit and about screens, and those are being moved to the AppCompat names too, so this file should follow.

I'll use setSupportActionBar(toolbar) and getSupportActionBar(), then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each set to true. I'm keeping the null check and the order of the calls. The mapping of c, e and d to those three setters is the same one the other screens use. I should confirm it against the ActionBar class rather than assume it. The ActionBar import needs to resolve to androidx.appcompat.app.ActionBar. The x.a(this) call stays as it is. A quick check should pin down the expected behaviour: the screen shows its title and an up arrow, and it still opens without a crash when no action bar is present.